The Plus subscription screen's own-info callback no longer fits the fragment it works with. The fragment's view binding is now nullable, and its home-fragment view model is now reached directly rather than through a lazy holder. The callback still treats both the old way, so the screen does not build. The handler should work with the fragment's current shape and keep its behaviour. That means the progress spinner on loading, success and error, the error popups gated on the fragment's initialized flag, and loading subscriptions and notes once own info arrives.

Today the own-info handler reacts to an ApiResponse. On Loading it shows fragment.binding.progressBar. On Error it hides the bar and, if fragment.initialized is set and the backend sent a non-empty message, shows a constraint-layout error. On Success it hides the bar, passes state.data!! to homeViewModel.updateOwnInfo, marks homeViewModel.isEmpty, and then observes homeFragmentViewModel.value.loadSubscriptionAndNotes() on viewLifecycleOwner. It does that through a LiveDataObserverAdapter lambda that repeats the same spinner and popup handling for the nested response. The Error branch there falls back to showOfflinePopup with R.string.error_message.

The breakage comes from the fragment side. Its binding is now a nullable property, so every fragment.binding.x access fails to type-check. The home-fragment view model is now a plain delegated property instead of a Lazy, so .value no longer resolves. Sibling callbacks, such as SelectSubscriptionResponseObserver2, are getting the same nullable-binding treatment, so this file has to follow the same convention.

For the binding I could use safe calls and skip the UI update when the binding is null. But that would quietly change behaviour: a dropped spinner update would go unnoticed. Asserting with binding!! keeps the current contract, that the handler is only expected to run while the view exists, and matches the sibling observers. For the nested subscription load I will use androidx.lifecycle.Observer directly in place of LiveDataObserverAdapter. It is the standard SAM type that observe() takes, so the handler needs no custom adapter. I will keep viewLifecycleOwner as the owner, so emissions stop once the view is destroyed.

The edge case that matters is timing against the view lifecycle. The nested observer is tied to viewLifecycleOwner, so it will not fire after onDestroyView. What owner the outer handler is registered with still needs a look in the fragment. If it can fire after the view is gone, binding!! will throw. The existing state.data!! and the cast to SubscriptionAndNotesResponse? are separate failure points. I am not touching them in this change.

Nothing else in this file should change. Error gating on fragment.initialized, the backend-message check, and the generic fallback popup stay as they are. Other callbacks that touch fragment.binding or the view model holder probably need the same adjustment, and I should check the fragment to confirm the property types. A test should pin down the following. Loading makes the progress bar visible. Success and Error hide it. An error popup appears only when initialized is true and the backend message is non-empty, with the generic popup used in the nested error path otherwise. A successful own-info response triggers loadSubscriptionAndNotes and stores its data on homeViewModel.subscriptionAndNotes.